The recipe detail tests cover ordinary recipes, but nothing checks a recipe whose page opens with a video. A test is wanted that opens a video recipe and confirms its title, age and nutrition tags, ingredient list and steps all still appear.

The detail tests open a fixture with `open(...)`, read `device.screen()`, and assert that known strings appear. A plain `open("detail")` case exists, but a video recipe has a different layout. Its head fills the screen, so the ingredient and step lists only appear after that head folds away. A single screen capture would miss them. I add a test that opens a "detail-video" fixture and captures the first screen. It then calls `dragUp` on the parent of `R.id.content`, probably the scrolling container that collapses the head, and appends `screenDragging()` to catch whatever shows during the drag. Finally it checks each expected string: the title, "6月龄", "补铁", "主料", "南瓜", "50克" and a step line.

Concatenating both captures makes the test independent of which view shows each text. Each assertion message includes the full screen so a failure is easy to read. I still need to confirm that the "detail-video" fixture exists and holds these exact values.